When a list response fails to parse in the deleted points screen, only a connection-error toast appears. The list's loading/load-more state is never told the request failed, so it can stay stuck. A JSON parse error should be reported as a failed request, the same way a network error is.

DeletedPointsFragment extends RecyclerFragment<PuntosEliminados>. It has two request callbacks whose catch blocks for JSONException print the stack trace and show the R.string.error_conexion toast, but do nothing else. The network error path probably already calls requestFailure, so a malformed response is the one case where the base class never hears about the failure. Its loading or load-more state then stays unresolved. The fix is to call super.requestFailure() in both catch blocks, before the toast. That matches the network error handling and the same change in the sibling fragments such as TimelineFragment and PubsFragment.

I use the super-qualified call because these blocks sit inside lambdas within the fragment. Each site still needs a check that the call resolves to the intended requestFailure implementation and not to an interface default or an override in this class. The other sibling sites also still need a look. A test should feed malformed JSON into each of the two callbacks and confirm the failure state is reported so loading can finish or be retried. It should also confirm the toast still appears.